The delete-account screen never offers a way to reach support. Its email and phone values are hard-coded to empty strings, so it always shows only the "contact your admin" notice. Even if those values were filled in, the mailto and tel links carry no address or number, and the user would land in a blank compose or dial screen. The screen should take the support email and phone from the app's build configuration, as the help screen does. It should show a button for each one that is set, and open the mail or dialer app already addressed. This screen is also being moved onto the current names of the shared button and password-field parameters.

Right now DeleteAccountScreen declares supportEmail and supportPhone as local empty strings. Both guards use isNotBlank, so neither button ever renders, and the final branch, the exact complement of those two conditions, always shows the contact-admin notice. Suppose someone edited those literals by hand. The email button would still fire ACTION_SENDTO with a bare "mailto:" URI, and the phone button would fire ACTION_DIAL with a bare "tel:" URI. The user would get an empty recipient and an empty dial pad. So there are two problems: the contacts have no real source, and the intents don't carry the values.

The help screen already reads BuildConfig.SUPPORT_EMAIL and BuildConfig.SUPPORT_PHONE and builds "mailto:$supportEmail" and "tel:$supportPhone". I'll do the same here so both screens share one source of truth configured per build. I considered hoisting the contacts into a shared helper or passing them in as parameters. That would change the signature of DeleteAccountScreen and its navigation call site, and the local-val form matches what the help screen does. Keeping the values local and importing BuildConfig is the smallest consistent change. I'll update the comment so it says the values come from build config and can be empty. The subject extra on the mail intent stays as it is. The runCatching wrappers also stay, so a device with no mail or dialer app still doesn't crash.

On edge cases: if a flavour leaves the fields empty, isNotBlank keeps the buttons hidden and the notice appears, which is the intended fallback. A whitespace-only value counts as absent for the same reason. With both set, both buttons show and the notice is suppressed. With only one set, just that button shows. I'm interpolating the raw value into the URI. A phone with spaces or a leading plus is probably fine for ACTION_DIAL, but an email with unusual characters would need encoding. For now I'll assume the configured values are plain, as the help screen does, and note that as something to revisit.

The same file also calls the shared components with old parameter names. CytevelPrimaryButton is called with isLoading, which needs to become loading, on both the profile save and the password save. On CytevelPasswordField, hint becomes helper and onDone becomes onImeAction. The component signatures are changing along with the other screens, so this file won't compile until these call sites match. The other callers of these components across the project still need a check against the new names too.

BuildConfig.SUPPORT_EMAIL and SUPPORT_PHONE have to exist as string buildConfigFields. The help screen already depends on them, but I still need to confirm the Gradle config declares them in every variant and that buildConfig generation is enabled for the module.

For tests, a Compose UI test should cover the three visibility states: neither value set shows only the notice, one set shows only its button, and both set shows both buttons and no notice. Since BuildConfig is compile-time, that may be easier after pulling the values into parameters later. At minimum, a test on the intent construction should check that the mailto and tel URIs contain the configured value and that the subject extra is still attached. A compile of the module will confirm the renamed parameters line up.